RateFetchTask holds `market.priceList` in a temporary `priceList` local of type `ExpandableListView`, which it uses only once. That local needs its own import. I want the temporary and the import gone so the indicator setup reads directly, with the same behaviour, in line with similar cleanups in nearby listeners and menu code.

When RateFetchTask lays out the price list, it works out the screen width and a 20dp padding in pixels. It copies `market.priceList` into a local `ExpandableListView priceList`, then calls `setIndicatorBoundsRelative` with `width / 1.4f` minus and plus that padding. The local exists only to pass the field along once. It is also the only reason `android.widget.ExpandableListView` is imported, so far as this file's lines go. I'll call `setIndicatorBoundsRelative` directly on `market.priceList` and drop the import. I'm not adding a field or helper because the value is read once, and the same pass inlines one-shot locals elsewhere, such as the PriceFetcher call and the prefs editor.

The bounds arithmetic, the call order, and the `FreeMarket.collapse(market.generalLayout)` call after it stay as they are. I still need to confirm that nothing else in the file uses `ExpandableListView` before removing the import. A compile check is enough here. A UI test could check that the indicator bounds are unchanged, but the behaviour itself does not change.